The order tab's click handler in the main screen's tab listener no longer fits the main activity it serves. It looks up the login state, resets the shown tab and clears the order radio button through names the activity no longer has. It should work again. When the user is not logged in, they still see the "not logged in" toast, stay on their current tab, and the order button is not left checked.

When the order tab is clicked, MainTabClickListener checks activity.userInfo.getKey(). If that key is empty, it shows a toast, calls activity.checkTab(activity.currentTab) and unchecks activity.orderRadio. Otherwise it switches the TabHost to "order". MainActivity no longer has userInfo, checkTab or orderRadio. It keeps the application as app (a MyApp), has setCurrentTab(String), which sets the TabHost tab and checks the matching radio button, and holds the order RadioButton as orderTab. MyApp gains getKey(), which returns getLoginKey(). So the login test becomes TextUtils.isEmpty(activity.app.getKey()), and the other two calls move to setCurrentTab and orderTab.

I keep getKey() rather than calling getLoginKey() directly. That matches the existing call shape, and the behaviour is the same. The order of the calls matters. setCurrentTab re-checks the previous tab's radio button, and after that orderTab.setChecked(false) clears the order button, since the click has just checked it. A test should pin this down with an empty login key: a click on main_tab_orderlist shows the toast, keeps the previous tab current and leaves orderTab unchecked. With a login key set, the same click should show the "order" tab.